The downloaded-videos list decides how to show each item from bare numbers: a content type of 1, 2, 3, 4 or 5 picks the type label and whether the item counts as a series, and every file-size string is formatted with a literal 1000 as the second argument. No one reading the code can tell what these numbers mean, and the same values are copied across the downloaded and downloading screens, so they can easily drift apart. The checks should read by meaning, and what users see (labels, colours, sizes, playback choice) must not change.

In this fragment the type of a DownloadBeanVideo is compared against bare integers in three places. setVideoData treats anything other than 2, 3 or 4 as a single video and shows the size of the first entry; for 2, 3 and 4 it sums getBean_totalSize over the list and shows "N个视频" plus the total. The click handler uses the same test to choose between playing one file and opening the episode list. The switch that picks the badge maps 1 to 电影, 2 to 电视剧, 3 to 综艺, 4 to 动漫, 5 to 节目, and anything else to 其他. Each of these places has to agree with the others, yet nothing in the code says that 2 means a TV series.

The second argument to formatFileSize is also a literal 1000. It appears in the memory summary text, the log line and both size labels. From the call sites alone I can't say what 1000 selects, and it is unclear whether it is a unit base or a format option. That is exactly why it should have a name.

I'll replace the type numbers with named int constants on Movie, since Movie is the bean the type comes from: MOVIE_TYPE_MOVIE, MOVIE_TYPE_TV, MOVIE_TYPE_VARIETY, MOVIE_TYPE_ANIMATION and MOVIE_TYPE_PROGRAM. The 1000 becomes FileUtil.FORMAT_FILE_SIZE_TYPE_ALL, which sits next to the method that reads it. I still need to check whether these constants already exist or have to be declared. The values must be exactly 1 to 5 in that order and 1000, so behaviour stays byte-for-byte the same. I could have added a helper such as isSeries(type) to collapse the triple comparison. But this fragment writes the check as a != chain while MyDownloadedFragmentMain writes it as a == chain, so a plain rename keeps this step mechanical and easy to review. A helper or an enum can come later.

One real constraint is that the constants are used as case labels in the switch. They must be compile-time constants, meaning static final int fields initialised with literals, or this file won't compile. An enum would force a conversion step everywhere getType() returns an int, which is another reason to stay with ints. The default branch still yields 其他 for unknown types. The animation and program cases still set no colour, and I'm leaving that as it is. The null and m3u8-path checks before playback are also untouched.

The same literals live in MyDownloadedFragmentMain, MyDownloadingFragment and MyDownloadingFragmentMain, including the getType() == 1 check that decides whether the title comes from the video name or the bean name. Each of those files needs the Movie import and the same substitutions. Otherwise the change only moves the inconsistency around. Any other caller of formatFileSize with 1000 probably deserves the same treatment, and a project-wide search will show where.

A test should pin the mapping from type to label for each of the five values plus an unknown one. It should check that types 2, 3 and 4 produce the "个视频" summed size while 1 and 5 show the first entry's size, and that formatFileSize with the new constant returns the same string it did with 1000 for a few sizes, including zero. A small assertion that the constants equal 1 to 5 and 1000 would guard against someone renumbering them later.